When a drawing is saved, the caller gets the file path back before the PNG has been written. It may open an empty or partly written file. A failed save is also silent. The path should come back only once the whole image is on disk, and a failure should tell the user.

Right now saveBitmap opens a FileOutputStream, puts f.absolutePath into the result intent under "selectedDrawPath", calls setResult(RESULT_OK) and finish(), and only after that compresses mainBmp into the stream and flushes and closes it. The caller can act on the path while the file is still empty or only partly written. The return value of compress is also ignored, so a failed encode still reports success. When an IOException is caught, it only reaches Log.e and the user sees nothing.

I'll move the compress, flush and close ahead of building the result. If compress returns false, I'll throw an IOException so that path lands in the existing catch block. In that block I'll show a short Toast using R.string.Error next to the log line. This also means the activity stays open on failure instead of finishing, so the user can retry. The stream still isn't closed when flush throws, and I'm leaving that as it is here. A test should check that the file exists and decodes as a PNG by the time RESULT_OK arrives, and that a failed write sets no result.